When a paired Bluetooth device has no name reported yet, the printer picker in BlueDriveActivity must still list it without crashing. Its row should show an empty name, while the known printer (00:11:22:33:44:55) shows "GP-58". This should be covered by a regression test, so that choosing a printer after tapping the print button keeps working.

The existing tests use a single bonded device, the GP-58 printer, which has a name. A freshly bonded device that has not finished discovery probably returns null from getName. How the adapter behind the paired_devices list handles that still needs a look. If its getView calls setText on driveText with a null, or concatenates or compares the name, the row could crash or read "null". I want a test that bonds the printer plus a second device at "66:77:88:99:AA:BB" created through getRemoteDevice with no name set. It then opens the picker via the printImg click and renders every row.

For each row the test looks up the item's address. It expects "GP-58" for the printer's address and an empty string for the other. It passes the previous row back into getView as the convert view, so view recycling is exercised too. That should catch stale text left over from the named device. Items appear to be addresses, since the test compares getItem against the MAC string, but I should confirm that in the adapter.